The drawer-search test opens a story from the results, but it only checks that the story screen shows the right title. That leaves most of the screen untested against the backend: the header, the comment count fetched for the story, the description, the picture finishing loading, and the download of the story's PDF. A regression in any of these would go unnoticed. The test should follow the story the way a user does and check each part of that page, including that the saved PDF belongs to the chosen story.

Right now theDrawerSearchFindsAStoryAndAPageThatOpen searches for "capacity" and clicks "Solar park: 100 MW added". It then builds SearchActivity from the intent that MainActivity started, looks up title_txtVw, and waits until the title matches. If the title arrives, the test passes. The comment count, the description, the picture and the download button are never checked, so the search story screen is only half tested.

I'll keep a reference to the SearchActivity itself instead of only its title view, and check several things on it. The header_txtVw should read "Search Story". I'll wait until comment_count_txtVw shows "2 Comments", since that count comes back asynchronously, and only then assert the title. The description should start with "100 MW of solar capacity"; a prefix check is enough because the full text is longer. I'll also wait for progressBar to become GONE, so the picture has finished loading before I touch the download. Waiting on these is probably better than asserting them at once, because the backend calls may not have returned yet.

For the download I want to reuse the helper in TopStoriesActivityTest. Its downloaded method waits for the "Downloaded <name>" toast and reads the file from the Downloads directory. That helper is package-private now, so it has to become public, and this test needs the import. The test method must also declare throws Exception. I'll click download_layout and assert that getpdf_id_1803.pdf contains "(Solar park: 100 MW added)". That ties the saved file to the chosen story and not just to any PDF. The page-result half of the test stays as it is.